The season watchlist test screenshots player 118's row but never checks that a user can actually read it. It should assert that the row shows the player's own name, and that the name, star and select button are all fully visible on the 320x470 screen.

Right now the watchlist test in SeasonTransferJobsTest waits until only 118 is listed, scrolls his star into view, and takes the "season_watchlist" screenshot. Nothing asserts what the row shows, so a wrong name or a button pushed off screen would pass unnoticed. I take the row from listed()[118]. The select button's tag holds the Player, so I compare its fullName with the player_name TextView. For player_name, player_favorites_button and player_select_button I call getLocationOnScreen and require a positive width and bounds inside 0..320 by 0..470. The failure message carries the view, its position and its size so a broken layout is easy to diagnose.

SeasonCreateTeamRulesTest gets the same check on the name and select button through its own rowOnScreen helper. There tap also scrolls the row into view before clicking. I keep the check inline here because this is its only use in this file.